Each time a Chromecast screen resumes or a cast session starts, a fresh progress listener and a fresh status listener are attached to the session's remote media client, and the old ones are never removed. After a few resumes, progress callbacks and status events fire several times, so the UI updates redundantly and error toasts can show more than once. The listeners also keep finished activities alive. There is a separate crash: an idle error with no media info or metadata throws instead of showing the toast. Listeners should be attached once per activity and released cleanly, and the error toast should still appear when the title is unknown.

Right now `initSession` registers the session manager listener and looks up the current `CastSession`. If that session has a remote media client, it attaches an anonymous `ProgressListener` with a 1000 ms interval and an anonymous `RemoteMediaClient.Listener`. The method's own comment says it runs on every resume and every session start. Nothing ever detaches those anonymous listeners, and `deinitSession` only removes the session manager listener. Each resume therefore stacks one more pair on the same client. The client probably outlives the activity, so it keeps references to activities that are gone, and `provideOnRemoteProgressChanged` and the status handling run once per stacked pair.

The fix needs references to what was attached. I'll keep the client in `mRemoteMediaClient` and the listeners in `mProgressListener` and `mRemoteMediaListener`. At the top of `initSession`, after reading the current session, I remove the previous pair from the previously stored client and clear it. Only then do I build the new listeners, store them and attach them. `deinitSession` does the same cleanup. I considered a simpler option: attach only once, guarded by a flag. But when the session changes, the client is a different object, and the listeners must move to it. Detaching from the old client and reattaching to the current one covers both cases with one rule.

Inside the status listener, the code currently calls `mCastSession.getRemoteMediaClient()` again on every event. `mCastSession` is reassigned on each init and may end up null or point to another session. I'll capture the client as a final local and use that instead, so each listener only queries the client it is registered on. The same goes for the idle-error branch.

That branch also chains `getMediaInfo().getMetadata().getString(...)` with no null checks. Media info can be missing when loading fails early. I'll read `MediaInfo` (which needs an import), check it and its metadata, and fall back to an empty title. The toast still shows through `fs_error_chromecast_video`, just without a name. I'm also adding an `onDestroy` override that calls `deinitSession` before `super.onDestroy()`. That way the client is released even if pause-time cleanup didn't run. It's worth checking where `deinitSession` is called today; calling it twice is harmless because the client field is nulled after cleanup. Removing the session manager listener twice should also be fine, but that is worth confirming.

On edge cases: if there's no current session or no client on a later init, the old pair is still detached and nothing new is attached, which is right. The null guard on the stored client keeps the remove calls from failing on first use. The session manager listener is still added on every init. Whether that duplicates depends on the SDK treating repeated adds of the same instance as one, and I should check that separately rather than fold it into this change.

A test should simulate several resumes against a mocked `RemoteMediaClient`. It should verify that exactly one progress listener and one status listener stay registered, that after a session switch the old client has had both removed, and that destruction leaves none. A second test should send an idle status with reason error and null media info, and expect a toast with an empty title rather than an exception.